The image grid test builds its first picture item so that tapping it opens another image grid. That is not how the grid is meant to be used. Picture items should lead to the pixel-art colouring screen. The test should use that real destination so it checks that a tapped picture opens the pixel-art screen and passes it the item's data.

Today the test in ImageGridActivityTest starts the fragment with two items. The first item's "glass" is app.imagegrid.ImageGridActivity, so tapping it opens the grid screen again. The test then checks that class name on the next started activity, that "data" contains a.png's URL, and that "sticker" carries the option's sticker array. That setup only shows that the grid passes "glass" through as a class name. It does not reflect the real flow: picture items open the pixel-art colouring screen, which the new PixelArtActivityTest starts with the item in "data".

I am pointing the first item at app.pixelart.PixelArtActivity in both the input JSON and the expected component class name. Everything else stays the same: the column count of 2, the item count, the data extra, the sticker extra, and the second item pointing at the image editor. I am not changing how the fragment resolves "glass". The test still depends on PixelArtActivity existing under that exact package and being registered in the manifest, and I still need to check that registration.